The code that wires actions between screens runs through a set of one-off callback interfaces: ActionRunner, SuspendFunction2, BiCallback and SuspendBlock. They all stand for plain one- or two-argument functions, and some classes implement several of them at once. The result is confusing, and lambdas and casts have to be wrapped just to match the right interface. I want these places to use ordinary Kotlin function types, so callbacks pass between screens directly and the code is easier to follow.

Right now PairedLambda implements SuspendFunction2, and IndexedLambda implements both ActionRunner and Callback1. SectionItemContent takes its onOpen and onToggle callbacks as ActionRunner. Callers build those with `ActionRunner { ... }` wrappers, and MainContentLambda finds the play action with `as? SuspendFunction2`. So each interface is just a name for a function type, and the overlap forces conversions at each boundary. I'm moving PairedLambda to `(Any?, Any?) -> Any?`, dropping ActionRunner from IndexedLambda, and typing SectionItemContent's two callbacks as `(Any?) -> Any?`. The same swap happens in the route, select, dismiss and navigation actions, in ScreenEffects (to Function1/Function2 on the Java side), and in UnaryFunctionRef, TwoPaneLambda and DetailsBeside. I'm not adding more adapter layers. Function types are what Compose's LaunchedEffect and the screen composables probably expect anyway, so unifying on them removes casts rather than moving them around.

The risky part is runtime type checks. MainContentLambda only picks PairedLambda as the play action if the cast to the two-argument function type succeeds. Because that check is now structural, any `(Any?, Any?) -> Any?` passed as preferencesAction matches. The `controller === routes` guard still limits when it is used, but I'll confirm nothing else flows in there. IndexedLambda keeps Callback1, so its existing uses through that interface still need a look. Any remaining references to the removed interfaces have to go in the other files. A test should check that picking a live channel still records it as the last live channel (kind 16) and then plays from the given index, and that open and favourite toggles in a section item still reach their handlers.